Recipe search shows wrong or missing results in two situations. If the user types a new keyword before the previous search returns, the late reply for the old keyword is added to the list, so results from two keywords get mixed. If loading the next page fails, the recipes already on screen disappear, and a failed refresh of the discussion list also empties it. The list should only ever show results for the keyword currently in the box, and a failed request should leave what is already displayed untouched. This matters because users often refine searches quickly and networks fail.

Right now the refresh and load callbacks for the recipe search do most of their work on the callback thread. They set `searchTotalCount` and `searchPageIndex`, append the parsed books to `searchDataList`, build the `RecipeItem` list, and only then post to the UI thread to show it. The refresh path never clears `searchDataList`. It relies on `onSearch` and the text-change handler to clear it whenever the keyword changes, which is what the comments there say.

That reliance is the cause of the mixing. The clear happens when the user changes the keyword, not when the answer comes back. If the reply for an older keyword arrives after the clear, it is appended to the now-empty list and shown as if it belonged to the new search. Then the new keyword's reply is appended after it. The load path has the same issue with a stale page. The shared list and counters are also changed off the UI thread while the UI thread may be reading or clearing them. Separately, the load failure handler calls `refreshRecipelList(null)` and sets result type 2, and the discussion refresh failure calls `refreshAllDiscussionList(null)`. Both throw away content that was already valid.

My plan is to move every change to shared state into the UI-thread runnable. The background side only parses the page and captures the total count and the book list in final locals. In the runnable, I compare the `key` the request was issued for with the current `keyword` and drop the reply if they differ. I prefer this to adding a request counter or cancelling in-flight calls, because the keyword is already the thing that defines which results belong on screen. It also costs nothing extra. On a valid refresh I clear `searchDataList` right there before adding the new books. That way the refresh fully replaces the list no matter what happened earlier. I keep the clear in `onSearch` and the text handler as well, so old results vanish immediately while the new request is pending. I only shorten their comments, since they no longer need to explain the append behaviour.

There are some edge cases. A stale refresh returns before `dismissLoading`, because the newer request still owns the loading indicator and will dismiss it itself. A stale load is different. `recipelListView.finishLoad()` has to run before the keyword check, otherwise the load-more footer stays spinning forever. On load failure I call `finishLoad`, keep the list, and set result type 1 instead of 2. That is probably the "more available" state, so the user can try loading again rather than being told the list has ended. I should confirm what 1 and 2 mean in the list view. For the discussion refresh failure I just call `finishLoad` and leave the list as it is. One more thing: `listRecipelBook` can still be null if parsing fails. That was already true before, and it still needs a look.

Nothing outside this class should need to change. I do need to check that `key` is effectively final in both handlers and really holds the keyword the request was sent with. I also need to check that `pageIndex` is captured the same way, since `searchPageIndex` is now assigned inside the runnable.

Tests should cover these cases. Issue keyword A, then keyword B, then deliver A's refresh reply last: the list must contain only B's items, and the total count must be B's. A stale load page must not be appended, but its footer must still stop loading. A failed load must keep the existing items and leave loading more possible. A failed discussion refresh must keep the existing discussion items. Two refreshes for the same keyword must not duplicate entries.